Our Robolectric tests reach into the UC helper class for everyday things like creating a user with a starting balance, clicking a view, reading a TextView's text, reading the last toast and adding records to the fake backend. Those helpers are not specific to the user-centre screens, yet every screen test, such as records, profile and settings, has to go through UC for them. The general-purpose helpers should live with the rest of the shared test support and be callable by their short names. UC should keep only what is really about the user centre. Test behaviour must stay exactly the same.

Today the records tests build a user with `UC.newUser("0")`, open the month picker with `UC.click(...)`, and read every label through `UC.text(screen, id)` or `UC.text(row(screen, 0), id)`. They also use `UC.dialogWith(R.id.picker_year)` to find the picker dialog. The profile, user-centre tab and settings tests follow the same pattern, and some add `UC.toast()` and `UC.add(...)`. Other shared plumbing already sits on `TestSupport`, including `TestSupport.state()`, `TestSupport.await()` and `TestSupport.loginAs(...)`. So the project has two homes for test helpers, and the split between them is arbitrary.

The real problem is where things live, not what they do. `click`, `text`, `toast`, `newUser` and `add` are generic. Every screen test needs them, and nothing about them is tied to the user-centre feature that the name UC suggests. Leaving them in UC makes unrelated tests depend on a feature-flavoured class. It also keeps the `UC.` prefix on almost every assertion line, which buries what each test checks.

I'll move these helpers onto `TestSupport` and statically import them in each test. Call sites then read as `click(...)`, `text(...)` and `newUser(...)`. I considered keeping them in UC and just statically importing from there, since that would be the smallest edit. It would shorten the lines but leave the wrong owner. The code already treats `TestSupport` as the shared layer, because that is where state and awaiting live, so these helpers belong next to it. Helpers that are really about user-centre data or dialogs stay in UC for now, namely `UC.dialogWith` and `UC.user(...)`. Call sites keep their qualified form for those, which also marks them as the feature-specific ones.

The edge cases are in the signatures. `text` is called both with an `Activity` (`text(screen, R.id.date)`) and with a row view (`text(row(screen, 0), R.id.charge_money)`). Whatever form it has now has to move whole, probably as overloads or as a parameter type that takes both. Otherwise the row assertions stop compiling. `newUser` takes the starting balance as a string ("0", "88.5") and returns the user id as a long, and that must not change. `until` also appears in the profile test's imports, so it moves too. I also need to check that none of these short names now clash with a local variable or method in a test class. `add` and `text` are the likeliest to collide.

Besides the records test, the profile, user-centre tab and settings tests need the same import-and-rename treatment, and probably a few more test files use these helpers as well. UC itself has to lose the moved methods or forward to the new location. I still need to check which helpers UC uses internally, such as whether `newUser` goes through `add`, so the dependency runs from UC to `TestSupport` and not the other way round. I'd rather delete the old copies than leave forwarding stubs, so there is one definition of each.

No new test is needed. This is a pure relocation, and every assertion keeps its expected strings and counts. Examples are "合计：￥110.00", 10 rows before pulling up and 11 after on the charge screen, and 13 rows on the bill screen after pulling up. If the suite compiles and those same assertions still pass, the move preserved behaviour. A failure would point to a helper whose semantics changed in transit.